The camera calibration/diagnostics screen works, but its code is hard to read and maintain. Many colour references spell out the full package path even though the short form is already used beside them. The counter for fired pothole bands carries a misspelled name. The frame analyzer class has an unclear name, and its three state fields are numbered, so only their position says which is resolution, pothole diagnostics or texture diagnostics. I want this readable and self-explanatory without changing anything the user sees on screen or how frames are analysed, because numbered same-typed fields make swap mistakes easy.

Today the screen mixes two spellings for the same thing. Typography goes through the short `MaterialTheme`, while nearly every colour is written as `androidx.compose.material3.MaterialTheme.colorScheme...`. That covers the header version line, the empty-log message, the band counter, the panel texts, `LinhaCriterio` and `FichaDaLente`. Because `MaterialTheme.typography` already resolves in the same calls, the short name is clearly in scope, so shortening the colour references changes nothing at runtime. The orange texture colour passed to `PainelDiagnostico` is also written as `androidx.compose.ui.graphics.Color(0xFFFF9800)`. I'll shorten it to `Color(0xFFFF9800)`, but that only compiles if `Color` is imported. I still need to check the imports and add `androidx.compose.ui.graphics.Color` if it is missing.

In `VisorComFaixas`, the count of bands that fired is stored in `totalBraco`, which is a typo for "buraco". I'll rename it to `totalBuraco` in all three places: the declaration, the string template, and the zero check that picks between `onSurfaceVariant` and `error`. The comment there matters, because it says we count bands that fired, not components. The logic stays `diagBuraco.count { it.passou }`, so the displayed number is the same.

The analyzer handed to `analise.setAnalyzer` is a Java class named `DiagnosticoScreenKtExternalSyntheticLambda12`. That name says nothing about its job. Its three `MutableState` fields are `mutableState`, `mutableState2` and `mutableState3`, and the class's own comment admits that only their position tells them apart. Renaming the class alone wouldn't fix the real hazard. The fields need names too. From the call site, the order is `estadoResolucao`, `estadoBuraco`, `estadoTextura`, so I'll name them `resolucao`, `diagBuraco` and `diagTextura`. I'll keep that order in the constructor and in the forward to `DiagnosticoScreenKt.analisarQuadro`, so the argument positions don't change. The class becomes `VisorComFaixasAnalyzer`, and its file moves to match the new name. I could fold the analyzer into a Kotlin lambda inside the composable. A rename is the smaller step, though, and it keeps the note that `analisarQuadro` owns and must close the `ImageProxy` right next to the code it describes.

For cleanup, the composable currently has `DisposableEffect(Unit) { onDispose { executor.shutdown() } }`. I want the disposal to have a name, as the analyzer now does, so I'll route it through a small helper, `VisorComFaixasExecutorDispose(executor)`. That helper must still return the `onDispose` result and call `shutdown()` on the same executor. Otherwise the analysis thread would outlive the screen. I need to confirm the helper exists with that exact behaviour and has a receiver that works inside `DisposableEffectScope`, because `onDispose` is only available there.

The edge cases are mostly about order. If I swap any two state names while renaming, the resolution text could end up holding a diagnostics list, or the two panels could trade data. Java won't catch that, because the fields are raw `MutableState`. I'll also search for any other use of the old class name or `totalBraco`, because a stale reference would fail to build.

A test should fix the visible result in place. That means the counter text "🔴 N buraco · 🟠 M textura" uses the pothole and texture counts separately, and the colour is `onSurfaceVariant` only when both are zero. I also want a test that builds `VisorComFaixasAnalyzer` with three different states and checks that `analisarQuadro` gets them in resolution, pothole, texture order. A test for disposing the composable should check that the executor ends up shut down.